When the Focus screen is opened with a picture passed as a stored file (the "IMG" extra) instead of a file path (the "Native" extra), nothing appears. The drawing and blur views stay empty and the progress overlay keeps spinning. The brush and eraser size pickers also ignore the configured brush size, so their icons don't match the sizes they represent. When saving fails, the user is told nothing. Focus should display a stored picture exactly as it does a path-loaded one, size icons should scale with the brush size, and a failed save should tell the user.

Today, onCreate reads the "IMG" extra into Original_Bitmap through retrieveBitmap. All of the real setup sits inside an anonymous SimpleTarget<Bitmap> (1280×1280) that only runs when the "Native" extra is present and Glide finishes loading the file. That setup fills the image views, hides the progress layout, and calls TutorialCheck and TutorialMemory. So with only "IMG" present, the bitmap gets decoded and then nothing uses it, and the screen stays blank behind the spinner.

I don't want to copy the setup body into a second branch. Instead I'll assign the SimpleTarget to a local variable. If "Native" is present, I hand that target to Glide as before. Otherwise, if Original_Bitmap is non-null, I call its onResourceReady directly with a null GlideAnimation, so both sources go through one code path. Before relying on that, I need to check that the callback body never touches glideAnimation. I also need to check whether it reassigns Original_Bitmap from resource, which would be harmless here. If both extras are present, "Native" wins, as it effectively does now. If neither is present, or retrieveBitmap returns null, nothing runs, which is the same as today.

Two smaller fixes go alongside. In the brush and eraser size refresh, the icons are built from (i+1)*10/2 while Brus_Size is passed as the scale. The hardcoded 10 should be Brus_Size, so the pickers track the configured size. In the save routine, the catch block only prints the stack trace. I'll post a short "Could not save the picture" toast via runOnUiThread, because the save probably runs off the main thread and Toast needs the UI thread. That needs the Toast import.

For the test, I'll write a 400×400 photo to the app's file stream as bitmap.png and start Focus with "IMG" pointing at it. Then I'll assert that Focus_draw_imgv and Focus_blur_imgv both have drawables and that progressBarFocus_Layout is no longer shown. That pins down that the stored-picture path goes through the same setup as the Glide path.